The city DAO and many other classes call null-check helpers through an unclear class, g.y.c.h_2, with single-letter methods such as f and d. This makes the checks hard to read and tied to an odd dependency. We want the standard Kotlin runtime null checks used everywhere instead, with the same behaviour.

In CityDao, insertOrUpdate and the batch loop guard their inputs with h_2.f(city, "city") and h_2.d(status). The names give no hint of what they do. From how they are used, f checks that a parameter is non-null and d checks that a value is non-null. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal, so I swap the import and each call one for one. I keep the same argument name strings. I am not rewriting the checks as plain Java null tests, because the rest of the project is moving to the same Intrinsics calls, such as in Db, Login and PushMsgReceiver, and consistency matters more here.

The control flow stays exactly as it is. An existing city with a null status still fails at the check before update runs. A missing city still goes to insert. Every other file that imports h_2 needs the same treatment.

Tests should pin down three things. A null city passed to insertOrUpdate throws. An existing city with a null status throws. A non-null status leads to update with its status value, and otherwise insert is called.